The monkey's talk screen has no way to change what the monkey wears. Users want a dress button on that screen that takes the monkey's clothes off and puts them back on. While undressed, the monkey should look naked in every animation that has a naked version: listening, talking back, crying and dancing. The choice should also last. If the app is closed and opened again, the monkey should still be undressed until the user taps the button again. Today the monkey is always dressed, and nothing about its look is remembered.

Right now TalkScreen keeps one currentFrame and draws it at 100, 280 in present. The update code moves currentFrame through the talking frames while the monkey repeats what it heard, and through modeFrames (crying, dancing, napping) once one of them is tapped. Taps are handled by inside checks on the monkey, the music button and the hammock. No state says what the monkey wears, and the screen reads no preferences.

The simplest way would be a second set of frame lists for the naked monkey, picked by each startMode call and by the talking loop. That copies every list, and each place that sets currentFrame would need to know which set to use. I would rather leave the animation logic alone and swap the frame only when drawing. I'll keep a dressedFrames list of the eleven frames that have naked versions: three talking, four crying, four dancing. I'll keep a matching nakedFrames list in the same order, which stays null while the monkey is dressed. At draw time present looks up the index of currentFrame in dressedFrames. If the monkey is undressed and the frame is found, it draws the naked frame at that index. Otherwise it draws currentFrame as before. The napping frame has no naked version, so the index lookup simply misses and the nap looks the same either way. The two lists have to stay in the same order, so I'll note that in a comment next to them.

The naked pixmaps are probably not loaded at startup. That is why an undress helper calls LoadingScreen.loadNakedImages() before it builds nakedFrames from the Assets fields. The loader still needs a look to confirm it is cheap to call again, because undress can run more than once in a session. Dressing again only sets nakedFrames back to null. The dress icon is drawn at 400, 100 below the mic spot. The tap branch uses the same coordinates and comes after the monkey, music and hammock checks. After each toggle, the new state goes into default shared preferences under "isNaked" with apply(). The constructor reads that key, defaulting to false, and calls undress when it is true. So a relaunch that opens TalkScreen shows the monkey undressed from the start.

There are a few edge cases. Tapping the dress button while crying or dancing changes the look at once without restarting the mode, because only present changes. A frame outside dressedFrames, such as the nap, always draws as is. Reading preferences in the constructor needs a Context, and host (the AndroidGame) serves that.

A test should check the whole path by screen colour at the monkey's body. It should tap the dress icon and see the naked colour, with "isNaked" now true. Then it should let the listening time pass, load the recorded voice, and see the talking frames still drawn naked. Tapping the monkey should then show naked crying colours. After closing, relaunching and opening the talk screen, the monkey should be naked right away. One more tap should show the dressed colour again, and the preference should read false.